The chat message model is hard to read and maintain because its null checks, equality comparisons, empty-list defaults and the blank-string test go through helpers with unclear names that say nothing about what they do. Anyone touching equals, the constructors or the kind and delivery predicates has to guess what those calls mean. These calls should use the standard, clearly named Kotlin runtime helpers, here and in the sibling model classes. Behaviour must not change: the same arguments are rejected as null, the same messages compare equal, and the defaults and predicates return the same results.

Today `ChatMessage` calls `A2.k_2.e(value, "name")` at the start of the full constructor and in the copy path. It calls `A2.k_2.a(x, y)` for every nullable comparison in `equals` and in the kind predicates (`isSessionStart`, `isCredential`, `isNotice`, `isGroupLink`, `isQuestion`) and in `isPendingOrQueued`. It passes `n2.w_2.d` as the default for the four list fields, and it uses `I2.o_2.x0` to decide whether the text after ":user" is worth returning. The comments describe what happens, but the names don't, so reading the class means jumping to those helpers to confirm what each one does.

From how they are used, `e` is a non-null parameter check that names the parameter, `a` is null-safe equality, `n2.w_2.d` is probably the shared empty list, and `x0` is probably a blank test. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `StringsKt.isBlank` in their place. These are the Kotlin runtime functions these helpers most likely wrap or mirror, so the swap should keep behaviour while making each call readable. I still want to confirm against the helper bodies that `x0` really means blank and not just empty, and that `n2.w_2.d` is the shared empty list and not a mutable one. I could instead rename the helpers in place, but every model class already depends on the same Kotlin runtime, so pointing at it directly removes the indirection.

Some edge cases need care. In the full constructor the checks cover id, text, attachments, style and the three relay lists, but not role. The existing comment says callers must still supply a non-null role, and I keep that set of checks as it is. The copy path checks the merged values, including role, and that also stays, as does its comment that a null passed for a field whose bit is set never reaches the checks. Equality stays null-tolerant on the nullable fields, and `role` and `style` keep being compared with `==`. Because `List.equals` compares contents, a defaulted `EmptyList.INSTANCE` still equals an empty `ArrayList` from another source, so messages built through the defaults compare as before.

I leave `I2.o_2.G0(str, ":user")` as it is. It is probably substring-after, but I want to verify that first, since its behaviour when the delimiter is missing matters for the sender-id logic. The bitmask defaults constructor keeps exactly the same bits and positions. Only the empty-list expression changes, in the attachments, relayPeerIds, relayPeerNames and relayLegIds slots.

The same cleanup applies to sibling classes that share these helpers. `ConversationGroup` uses them for its null checks, its empty collection and map defaults, `isGroupId` and `isOwnedBy`. `FinalReply` uses them in equals, and `CapabilityItem` uses them in its null checks and empty-list default. Each file gets the matching imports. Other callers across the project probably still use the old helpers and need a look, but they can move over gradually.

Tests should pin several things. Constructing a message with null id, text, attachments, style or any relay list throws, and the message names that parameter. Two messages that differ only by a null against a non-null runId are unequal, while identical ones are equal with matching hashCodes. A message built with defaulted lists equals one built with explicit empty ArrayLists. Each kind predicate returns true only for its literal and false for null. `isPendingOrQueued` accepts only "pending" and "queued". The ":user" suffix logic returns null when the remainder is whitespace only.